The iterator behind the multimap's map and entry views casts its last-returned element in several places where the cast has no effect: before an identity comparison, before a null check, and when storing a map value. These casts suggest a type guarantee the field doesn't carry and may trigger redundant-cast warnings. They should go, with iteration, removal and concurrent-modification behaviour left exactly as it is.

The `lastReturned` field holds a value's `Collection` in the map-view case and a `Map.Entry` in the other. Judging by how it is used, it is probably declared with a general type such as `Object`. Several places still cast it before use. The staleness check compares `collection.delegate != (Collection) lastReturned`. Both `remove` branches pass `(Collection) lastReturned != null` or `(Map.Entry) lastReturned != null` to `Checks.checkState`. `next` stores `(Collection) entry.getValue()`. An identity comparison and a null test don't depend on the static type. Storing into the field doesn't need the narrower type either. So these casts do nothing except imply that the field is typed more precisely than it is.

I drop only those casts. I keep the casts where a member is actually called, such as `((Map.Entry) lastReturned).getValue()`, and the separate `(Collection) entry.getValue()` assigned to `values`. The same-type-per-branch invariant still holds, so no `ClassCastException` behaviour changes in valid states. The `values` cast in `next` still fails on a non-collection value, as before. Nothing else in the project should need to change. Existing tests should keep confirming three things: a second `remove` without `next` throws `IllegalStateException` with the same message, `remove` before any `next` fails, and replacing the underlying collection still yields `ConcurrentModificationException` after `refreshIfEmpty`.